Several action routines, including the manual return (devolução) action in Oracle, wrap their work in a catch block that only rethrows the exception, and here it also closes queryNota a second time. I want that redundant layer gone so failures behave exactly as before with less noise.

Right now the outer try has a catch that calls queryNota.close() and then rethrows e. The finally block already sets contexto.setMensagemRetorno(mensagem.toString()) and closes queryNota, so on failure the query is closed twice and the catch changes nothing else. The method must already declare Exception for that rethrow to compile, so dropping the catch leaves the exception's path to the caller unchanged. The finally still closes the query once and still sets the return message in every case. A similar catch-and-rethrow appears in the other actions, one of which also closes queryProd and queryValida before rethrowing, so I'm removing it consistently there too.

The inner catch around the embalagem delete still converts its error into new Exception(e.getMessage()). Its comment talks about "the outer catch" raising it again, which will no longer be true, so I'll reword it to say the error ends the action. A test should check that a failing delete still reaches the user with its message, that the return message is still set, and that queryNota is closed exactly once.